When the driver's session is lost while they are online, the app goes back to the sign-in screen, but the foreground driver service keeps running. This happens when the server answers 401 or sends a reply without a driver profile. The app should stop the service in both cases, so no driver work continues after a silent sign-out.

Separately, route requests can overlap. A slow reply for an older order, stage or position can overwrite the geometry that belongs to the current one. Replies that no longer match the current route request should not reach the map.

In refreshMe, a 401 calls Repo.logout() and replaces the state with a fresh UiState at Route.AUTH, keeping only the cities. A reply with no driver profile calls Repo.logout() and switches the route to AUTH. Neither path touches the foreground service. The view model's own logout() already does the full sign-out: per its behaviour, the service stops and the state resets to a fresh UiState with the cities kept. So the 401 branch is an inline copy of logout() that leaves out the service stop.

The simplest fix for the 401 branch is to call logout() instead of copying it again. The result then stays in step if logout() changes later. The no-driver branch currently keeps the rest of the state and only switches the route, and I don't want to widen that here. So I call stopService() before Repo.logout() and leave the state change as it is. I still need to check that stopService() does nothing harmful when the service isn't running, since both paths can be reached while offline.

The route loading stores routeKey before launching the request, so a repeat call with the same key sends nothing. The coroutine, though, writes its result into _state without any check. If the order, stage or position cell changes while a request is in flight, a new request starts with the new key. Whichever reply lands last wins, and that can be the stale one. I capture the key in the coroutine and write the geometry only if routeKey still equals it. I apply this to all three branches: driver to pickup, pickup to dropoff when the driver's position is unknown, and the trip to dropoff. A failed request still keeps its key and is not retried until the key changes. A failed reply that arrives late is now dropped too, so it can't clear the current geometry.

For the test, I want a driver who goes online, a server restarted on the same port that knows no session, and the app launched again. The test then expects the sign-in text "Вход для водителей", and that the next stopped service is DriverForegroundService. Launching twice in one test needs the test helper to close the previous ActivityScenario first. The stale-route guard is harder to pin down with the stub and would need a delayed route reply. I leave that for later rather than faking timing.